In the weather-change entrance test, the "更多" (More) entry, the third child, is never tapped, so nothing records what it does. Tapping it currently ends in ARouter's HandlerException. The test should pin that down so any change to it is noticed.

Right now the test checks the web entry's data string ("101010100北京"). It then taps child 3 and asserts that TourMapCityAct is the next started activity. Child 2, the "更多" entry, is skipped. That entry hands ARouter a route whose text is hidden, probably empty. ARouter then fails with HandlerException instead of opening a page. The comment I'm adding points to where this is set up and decided, so the test states that behaviour and doesn't work around it. Using assertThrows with HandlerException.class is narrower than a bare try/catch, and it fails loudly if the click ever starts navigating or throws something else.

Order matters here. I tap child 2 before child 3, so I have to be sure the failed tap starts no activity. Otherwise getNextStartedActivity could return the wrong intent. Because the throw comes before any navigation, the TourMapCityAct assertion should still see the tour activity first. The only new imports are assertThrows and ARouter's HandlerException. No production code changes.